When I connect with a URL that carries no credentials and pass the user and password separately, either as getConnection(url, user, password) or in a Properties object, the connection should use them. Today those values do not reliably reach the connection. Likewise, a connection made with a config-only URL's registered settings should keep them rather than lose them to defaults. The rule should be simple: values in the URL win over properties, and properties fill in what the URL leaves out.

In ProviderManager.open, settings is built from the caller's values plus defaults, and rawSettings holds only the caller's values. When a configuration is registered for the connection string, the code copies it and puts settings over it. Because settings includes defaults, a default can overwrite a value the config URL registered. When nothing is registered, settings is used as it is. Caller values that exist only in rawSettings are probably dropped if settings does not define those names, and user and password from properties likely fall into that gap.

I'll always start from the registered table, or an empty one. Then I'll put rawSettings over it, and settings over both. Settings stays on top so the driver's own driverconfigonly and rtk entries, and the defaults for names the caller left out, still apply. Using rawSettings alone would lose those. The javadoc comment needs rewording to match what settings and rawSettings now hold. How the URL and properties are combined into rawSettings, with the URL taking precedence, is worth a check before I rely on it.

The test should pin down four cases. A URL without credentials plus user and password arguments connects, and CURRENT_USER matches the user in upper case. A URL carrying the right password overrides a wrong one in properties. A URL without a password takes a wrong one from properties and fails. A wrong password in the URL beats a right one in properties. The config-URL test registers settings under a string identical to the new test's URL. Since the configurations table probably outlives a single test, I'll reorder that string so the tests don't share registered state.